The data-binding classes for several screens (customer op apply, empty box, QR image, to-do list, rent main) still type their bound `item` variable as `EventHandler`. The app's click handler type is now `ViewClickWrapper`, so screens that bind it get a type mismatch. Every generated binding base and implementation class should accept, store and return the new type, so that each screen can bind its click handler and tapping its buttons still reaches that handler.

Right now `BasicFragCustomerOpApplyBindingImpl` imports `EventHandler` and uses it in four places. `setVariable` casts to it for variable id 8. `setItem` takes it, stores it, sets dirty bit 0x2 and schedules a rebind. `executeBindings` copies it into a local. The `ApplyClickListener` stub holds it in its `value` field, and `onClick` forwards to that field. The abstract `BasicFragCustomerOpApplyBinding` declares the `@Bindable item` field and the abstract `setItem` with the same type. So if I change only the subclass, the override no longer matches and the field assignment fails to compile. The base classes and the Impl classes have to move together.

I am doing a plain type swap rather than an adapter from the new type to the old one. The bindings only pass the object through to the listener stub, so a wrapper would add an extra layer and no behaviour. The same swap applies to `BasicFragEmptyboxBinding`, `FrgQrImageBinding`, `NoticeTodoListFragBinding`, `RentMainBinding` and their Impl classes, including getters and the fully qualified type in the empty-box setter. The null handling stays as it is: with a null item the listener stays null. The remaining `EventHandler` references, including the layout XML variable types, probably still need a look. A test should set a `ViewClickWrapper` through `setVariable(8, …)`, run `executePendingBindings`, click the button and check that the wrapper receives the click. It should also check that setting null leaves the button without a click listener.